Row clicks in our lists are guarded against repeat taps by several different helpers from different packages, each with its own name. The wanted outcome is one shared single-click helper used for list item taps everywhere, so that rapid taps act alike across screens and the code is easier to maintain.

In the VIP features view, `onBindViewHolder` attaches `setOneClickOnlyListener` from `widgets` to each row, and that listener opens `DomoWebActivity` with the feature's URL. Other holders and adapters each use their own helper for the same purpose: `onClick` from `rx` or `click`, `setOnThrottledClickListener` and `setThrottledClickListener` from `clicks` or `app.ui`, `setDebouncedClick`, and `onDebouncedClick`. Each helper may block repeat taps in a different way. I am settling on `rx.setOnSingleClickListener` as the one helper and swapping it in at each call site. That keeps the listener bodies untouched and leaves out any per-file timing logic.

The comment here says the URL opens "only on the first tap". I need to check the shared helper's behaviour, because if it throttles rather than firing once, a later tap would open the page again. The rebind-per-bind pattern stays the same, so recycled rows still act on their current item. The blacklist holder passes an `ItemClickAction` object rather than a lambda, so the helper has to accept that kind of argument. A test should pin down that two rapid taps start only one activity.